Three clients (the activity log uploader, the RDIS sender and the UNR key sender) each build the same single-thread, daemon, named executor by hand. The copies can drift apart. One shared way to get an ordered background thread would keep them consistent and make the intent clear.

Right now ActivityLogClient, RdisClient and UnrClient each call Executors.newSingleThreadExecutor with an identical lambda thread factory. The only difference is the thread name: "activity-log", "rdis" and "unr-key". Each one creates a daemon thread so it never keeps the process alive, and work runs strictly in order. I want one static helper in RequestThreads that takes the name and returns the ExecutorService. UnrClient probably already sits in the same package as RequestThreads. I could make the helper a thread-factory method instead, but every caller needs the whole single-thread executor, so returning the executor is simpler.

Each client then drops its Executors import. The two clients in other packages import RequestThreads instead. Nothing else should change: the name, the daemon flag and the FIFO ordering stay as before. A test should check that the returned executor runs tasks on a daemon thread carrying the given name. It should also check that tasks submitted in sequence finish in submission order.